In VideoAdsView, the field that holds the countdown subscription is called `observable`, but it holds a Disposable, not an Observable. That misleads anyone reading the countdown and cleanup code. It should have a name that matches what it holds, and behaviour should not change.

VideoAdsView starts its ad countdown with Observable.interval. It stores the result of subscribing, a Disposable, in a private field named `observable`. The private dispose() helper checks that field for null and isDisposed before calling dispose on it. A new bind calls dispose() first, so only one countdown drives jumpClick. The field's name suggests it can be subscribed to again, which it cannot, and that makes the lifecycle code harder to follow.

I am renaming the field to `disposable`, which matches its type Disposable, and updating the two places that use it: the assignment in the countdown setup and the check inside dispose(). I am keeping the existing null/isDisposed check as it is rather than reworking the cleanup, so this stays a pure rename. The field is private, so nothing outside the class should need to change. A test need only confirm that a second bind still stops the first countdown, so jumpClick fires once.